The model class for a saved lighting program is called Response, so the program adapter, the database, the add-program dialog and the click listeners all pass around "Response" objects that are really stored programs with a code, a name, a selection flag and snapshot bytes. The name suggests a network reply and makes this code hard to follow. The class should be renamed to say that it is a program, everywhere it is used, with no change in behaviour.

In ProgramAdapter every program is handled as a Response. The lookup helper scans the raw ArrayList from ProgramDatabase.loadAllPrograms and casts each item to Response to match getCode against programId. selectProgram casts programs to List<Response>, clears every success flag, then sets the one at position. getView casts programs.get(position) to Response, and a null getMessage marks the add-button slot. Nothing in that class is about a reply. The success field is really the "selected" mark, and message is the program name. The name is the whole problem here, so I want a rename and no change in logic.

I am renaming the class itself to Program inside com.alvalor.model. I am not adding a wrapper or subclass, because Java has no type alias and two names would only add confusion. I am keeping getCode, getMessage and setSuccess as they are. Renaming them too would be reasonable, but it would widen the change, so I leave it for later. For the same reason I am not making programs generic to drop the raw casts. The Response import in this file becomes a Program import, and every cast and local variable follows.

Every user has to move in step: ProgramDatabase's read, insert, load and update methods and its lookup list, AddProgramDialog, ClearProgramListener, ProgramItemEditListener, ProgramDeleteListener and ProgramUploader. I should also search for any other class named Response elsewhere, so that no import quietly resolves to the wrong one. A test should show that the code still compiles, that selectProgram leaves exactly one program selected, and that a null message still gives the add tile.